RequiredFieldHandlerFactory claims to implement Dagger's Factory for RequiredFieldHandler but has no instance behaviour. It only offers a static newInstance helper, so a component cannot obtain a RequiredFieldHandler through the factory. It needs to work as a real provider that supplies its ModelHolder dependency when asked.

Right now the class implements Factory<RequiredFieldHandler> but only has the static newInstance(ModelHolder), which calls the constructor directly. There is no get(), so the Factory contract is not fulfilled, and nothing stores a way to obtain a ModelHolder on demand. The same gap appears across the sibling factories in app.payment2, so I'm fixing them all with one shape. For this one I keep newInstance as is, add a final Provider<ModelHolder> field set through a constructor, and implement get() by delegating to newInstance with modelHolderProvider.get().

I'm taking a Provider instead of a ModelHolder instance so each get() resolves the dependency lazily and respects whatever scoping the graph applies. This needs the javax.inject.Provider import. Factories with a Context dependency take a second provider. A test should check that get() returns a new RequiredFieldHandler built from the provided holder, and that get() calls the provider each time.